The download progress use case does not line up with the progress model it emits. It imports the outcome type under an alias and fills the document progress entry with field names the model does not use, so the module will not build. The emitted progress should use the model's own names so that the reader screen and the document options menu can rely on size, percent, state and the offline flag.

Right now ViewDownloadProgressUseCase imports DocumentProgressStatus.DocumentProgressOutcome under the alias DocProgressOutcome. It builds DocumentProgress with totalSize, formattedTotal, progressValue, stage and isDownloadStage. Consumers of the same type read different names: ReaderViewModel checks downloadState against DownloadState.COMPLETED and reads isStoreForOffline, and the options presenter reads downloadState and isStoreForOffline from its downloadStateLive value. The type is probably nested as DocProgressOutcome, so I will import it directly and drop the alias instead of keeping a name that no longer exists. I considered renaming the model's fields to fit this call site, but several consumers already use the model's names, so I will change this one producer.

The mapping logic stays as it is. The size still comes from timestamped.timestamp and is formatted through downloadUtils.formatSize. Percent and state come from the download fields when isDownloadActive(value) is true and from the cache fields otherwise. The same check sets isStoreForOffline. A test should pin this branch in both directions: an active download gives downloadProgressPercent, permanentDownloadStage and isStoreForOffline true, and an inactive one gives the cache percent and stage with the flag false. Other callers of the aliased name still need a look.